TimerTest repeats the same plumbing in several places. The query against the fake backend for the user's saved maps is written out in full wherever a test needs the maps list. The tracking tests also build their own sequence for capturing the first tracking upload so they can release it at a moment of their choosing. The duplicated setup makes the tests hard to read and easy to get subtly wrong; one copy resets the executor at a different point than the other. I want the test file tidied so each test states its scenario plainly, with no change in what the tests check.

TimerTest talks to a fake backend. Whenever a test wants the user's saved maps, it calls backend.answer("JSON_UserMaps.asp", json("{user_id:'1'}")) and then pulls out the "maps" array. That chain appears in save(), in the test that checks the saved map's distance and name, in the test that asserts exactly one map after tracking, and inside a waitUntil in trackingStaysOnAfterAFailedUploadAndAcrossAPause. Each copy is the same query, so it belongs in one place. I'll add a small savedMaps() helper that returns the JSONArray. save() can then take element zero's map_index from it, and the other call sites shrink to savedMaps().getJSONObject(0) or savedMaps().length().

The bigger duplication is the held-upload dance. Both tracking tests create an ArrayList<Runnable>, point ShadowPausedAsyncTask.overrideExecutor at held::add, click enabletracking_btn, wait for the list to fill, and later run held.get(0). The two copies differ in when they call overrideExecutor(null). The failed-upload test restores it right after the wait. The test that feeds extra fixes while the upload is in flight restores it only just before running the held task.

That difference matters if anything submitted in between would also be captured instead of executed. In the fix-feeding test, two feedFix calls happen while the override is still active. I believe they don't schedule AsyncTasks, since the test expects them to be picked up by the *next* upload rather than sent on their own. That's probably true, but it's worth checking in the tracking code.

I'll fold this into one helper that enables tracking, waits for the first held runnable, restores the executor, and returns the runnable. The name should say that tracking is enabled and its upload is held. Restoring the executor inside the helper is the cleaner contract: the override never leaks past the capture. The only test whose order changes is the fix-feeding one, and only if feeding a fix submits an AsyncTask. If it did, that task would now run normally instead of being silently held, and the assertion of 4 markers after the held upload runs would still show whether the design holds.

I considered a richer abstraction that keeps the list and lets tests release several tasks. Neither test needs more than the first one, so a single Runnable keeps the call sites plain. In the failed-upload test, the proxy-port juggling stays around upload.run() exactly as before, so the null-reply path is still exercised.

One ordering detail changes in the fix-feeding test. The check that disabletracking_btn is visible now runs after the wait for the held upload rather than before it. The button flips on click, so the assertion should still hold, but I'll keep it immediately after the helper call so the test still reads as "tracking is on." JSONArray needs an import now that the helper returns it. Nothing outside the test file changes.

For verification, the existing assertions are the pin. Marker counts stay at 2, 4 and 7. There is exactly one saved map after the second save. The distance of 0.62 and the "WORKOUT " name prefix still hold. The failed-upload test still reaches one saved map once tracking is re-enabled. If all of those still pass, the refactor has preserved behaviour. If the fix-feeding test regresses, that would point to the executor-restore timing.